Shapes fitted through the general conic path get the wrong center. The computed point is mirrored through the origin, so the fitted shape lands away from where the user drew it, often off-canvas. The fitted center should match the drawn stroke's actual center.

The closed-form center in ShapeFitter uses b2, d2 and f2, which the comment describes as half of the xy, x and y coefficients. I set the gradient of the conic to zero, giving a·x + b2·y + d2 = 0 and b2·x + c·y + f2 = 0, and solve for x and y. Over the denominator b2² − a·c, the numerators come out as c·d2 − b2·f2 for x and a·f2 − b2·d2 for y. The present code has both numerators negated, so centerX and centerY are exactly the negatives of the true center. I'll swap the terms in each numerator rather than negate the denominator. That keeps the shared denominator and its zero case for parabola-like coefficients as they are.

The NaN guard in cutShape still sees the same infinite or NaN values, since only the numerators' signs change. A test should check that a jittered circle drawn about (150, 150) comes back with its center there, within about a pixel. It should also check that a drawn triangle keeps its corners near where they were drawn. I still need to look at what the non-Circle branch does with center afterward.